In the config parser, the code that reads the proxy-request list and the error-code list uses meaningless local names such as eleName, eleName1 and ins. Readers cannot tell which value is the request ID, which is the service name, or which is the error code's text, which makes the parsing loops hard to review. Clearer names are wanted, with behaviour left unchanged.

In the ProxyRequst branch, the requestID attribute goes into eleName and the servicename attribute into eleName1. The pair then becomes the key and value in mServiceMap. In the ErrorCode branch, the name attribute goes into another eleName and the element text from nextText() into ins. That text is parsed with Integer.parseInt into mErrMap, and the warning message echoes ins when parsing fails. The names say nothing about what each value is, and reusing eleName with different meanings in two methods adds to the confusion. The fix is a pure rename: requestId and serviceName for the first branch, codeName and codeText for the second. The ins reference inside the NumberFormatException log has to change as well.

I am deliberately not touching anything else. The null check on requestId and its early break stay. The case-insensitive tag matching stays, including the odd "ProxyRequst" spelling, because changing that string would change which tags match. The log texts stay the same apart from the variable they print. The new names must not shadow anything already in scope, such as name or parser. Since behaviour is unchanged, existing parsing tests should still pass. A test worth having feeds both lists with a missing requestID and a non-numeric code and checks that the maps come out the same as before.